The game list fragment can crash when its view is recreated, because it registers for EventBus events a second time while it is still registered. It can also crash when the tab-loading request fails, because nothing handles the error. The screen should survive both cases: view recreation should be harmless, and a failed request should not take down the app.

Right now onCreateView calls EventBus.getDefault().register(this) every time it runs. A fragment's view can be created again while the instance stays alive, for example when it comes back from the back stack. In that case the second register happens without an unregister in between, and EventBus probably throws because the subscriber is already registered. The comment says registration pairs with the unregister in onDestroy, and onDestroy fires once per instance, not once per view. So I'll check isRegistered(this) before registering. I'd rather not move the register elsewhere, because that would break the documented pairing with onDestroy.

The other problem is the RxJava subscribe that posts TabInfo. It only supplies onNext. In RxJava, an error with no onError handler goes to the global error handler, which typically crashes the app. I'll pass an error consumer that prints the stack trace. The sibling GameListFragment variants need the same two fixes.

A test should recreate the view on the same instance and confirm that nothing throws and events still arrive. It should also make the tab request fail and confirm there is no crash.